The title bar view for goods detail carries doc comments that name a tab order, a counterpart class for the prescription variant, and listener behaviour for tab selection. These are hard to keep true as the code changes. Comments that drift mislead readers, so the class should carry none.

GoodDetailTopTitle has a class KDoc listing four tabs with fixed indices, 商品 0 through 推荐 3. It also points to GoodDetailTopTitle2 as its counterpart. A second KDoc on setOnItemSelect says it selects a tab without telling the listener, but that method only forwards to the private select(position). Whether the listener is notified depends on select's body, which the comment cannot guarantee over time. I'd need to check that and the existence of the counterpart class before trusting either statement. If a tab is added or reordered, or select starts calling the listener, these comments quietly become wrong.

I'd rather remove them than rewrite them. The method and class names already say enough, and a rewritten comment would drift again. This touches no behaviour, so no test changes. The only check is that the file still compiles and that nothing else in the project relies on this documentation.